In the main activity test, the step that opens the newly added vouchers' view-all list picks up the list screen by its class. It then waits on an unnamed condition. When this step breaks, the failure gives little clue to what was missing. The step should find the list by its navigation destination and wait with a description that names what it expects.

The test taps tvDealsNewlyAddedVouchersSeeAll and then gets the VoucherListFragment through screen(VoucherListFragment.class). Next it denies location and calls waitUntil until the first view holder of historyList exists. If the navigation never reaches the list, or the first row never binds, the failure probably does not say which of the two went wrong. An unlabeled waitUntil timeout reads the same for either. The app helper can already wait for a destination by id. Calling app.waitFor(R.id.voucherListFragment) ties the lookup to the nav destination the click should reach, instead of to any fragment of that class that happens to be on screen. That matters because the same fragment class could serve other destinations.

For the row I switch to the labelled waitFor variant with "the list's first voucher". A timeout then reports the missing item by name. I need to confirm that the labelled waitFor helper exists and takes a description plus a condition, and that app.waitFor returns the typed fragment. The assertions that follow stay the same: "Free Cookie" and "200/200 left".